When a download completes, the completion thread reads the shared static billType at the moment it runs. A start method that runs in between can change that value, so the wrong broadcast may go out, or none at all. The completion handling should act on the download type in effect when completion was detected.

Right now the completion block resets the counters and the send state. It then starts a new Thread that sends "[DownloadComplete]" and checks billType against "filedb", "fileInsert" and "efiledb" to pick the file move and the broadcast ("8887"/"1" or "1507"). billType is static, and the thread reads it only when it actually runs. The existing comment already says that a start method called in between changes which broadcast is sent. So the check depends on timing, not on which download finished.

The simplest fix is to copy billType into a final local before the thread is created and compare against that local in all three branches. Making the field volatile or synchronizing would not help, because the problem is the late read itself, not whether the write is visible to the thread. After the fix, the now-stale comment about fileInsert goes. A test should complete a download of one type, change billType before the thread runs, and confirm that the broadcast still matches the original type.